Screen readers do not announce carousel positions such as "Anuncio 2 de 5" or the premium-lock suffix on locked items as the element's own description. Both labels should be exposed as the accessibility description, so assistive-technology users hear position and lock state reliably.

Right now two branches of MultiActionFunction build spoken labels and pass them through DslHelpersKt.addText. The first is the pager position, which turns the 0-based pager.currentIndex() into a 1-based "Anuncio N de M" string using list.size(). The second is the item label, which appends ". Bloqueado, función Premium" when context.locked is true and uses ResourceReader.withSuffix to do it. Adding text to the semantics node is probably the wrong kind of property for a label that should replace what is announced. I'll call DslHelpersKt.setDescription in both places. For building the suffix I'll use StringUtils.concat, since this is plain string joining and needs nothing from a resource helper.

The 1-based numbering and the locked/unlocked branching stay the same. An unlocked item still reads the text unchanged. A related call site in ActionRouter moves to ScrollHelper.applyDefault$default, and I'll keep that consistent. Tests should check three things. The description for index 0 of five items is "Anuncio 1 de 5". A locked item's description ends with the premium suffix. An unlocked item's description equals its text.